The work-detail screen keeps its map controller in a field called mapController2. The trailing "2" suggests there is a second or alternate controller, but there is only one. This confuses anyone reading the screen or its helper classes. The field should have a plain, accurate name.

In MyWorkDetailActivity, the field mapController2 holds the controller returned by addMapView on the map layout at zoom 15. It is the only controller the activity has. The "2" suffix is unclear and hints at a counterpart that doesn't exist. A comment in WorkDetailMapListener contrasts this screen with the add screen, which probably explains where the name came from. I'll rename the field to mapController. I'm keeping it as a package-visible field rather than wrapping it in an accessor, because the helpers already reach into the activity's fields directly.

Every reference has to move together. WorkDetailMapListener.onClickMapPoi animates to the tapped POI, and its comment names the field. WorkDetailLoadHandler animates to the parsed GeoPoint before calling showMarker. Other references probably exist and still need a search. I also need to check whether BaseMapActivity or a subclass already declares a mapController field, since that would cause shadowing. Nothing changes at runtime, so a successful compile plus a quick check of POI taps and the load-time centering is enough.